In the photo pager, the delete button always deletes the photo the screen was opened on. If the user swipes to another photo and taps delete, they confirm the dialog and the wrong photo is removed. Delete should act on the photo currently on screen.

PositionClickListener holds a position that is fixed when the listener is built, and that is the page the pager opened on. onClick hands that stored position to ListFetchCallback, which deletes the item at that index after the user confirms in DialogHelper.showDeleteDialog. Swiping does not update the field, so once the user moves off the first page, the index no longer matches the photo on screen. I read the pager's current item at click time instead, through activity.getBinding().pager.getCurrentItem(), and pass that to ListFetchCallback.

I could keep the field and refresh it from a page-change listener. That is more wiring, and it can drift out of sync. Reading the value when the user taps is simpler, and it is correct at the moment that counts. The position field stays as the starting page, so I update the class comment to say so. A test should open the screen at one index, swipe to another, confirm delete, and check that the shown item is removed, not the starting one.